When the reminder sound is switched off, notifications still play a sound on Android O and newer devices. The sound toggle should be honoured on those devices too, so that reminders are silent when the user turns sound off.

Right now `AlarmReceiver` always puts the notification on "CHANNEL_1" and, on O and later, creates that channel with `IMPORTANCE_HIGH` and the default sound. The `switchSo == 1` branch tweaks the builder, but from Android O the channel, not the notification, decides the sound. Once a channel exists its sound can't be changed, so setting anything on the builder when sound is off has no effect.

My plan is to pick the channel ID from the toggle: "CHANNEL_1" when `switchSo == 1`, and a separate "CHANNEL_0" otherwise. When creating the channel for the silent case I call `setSound(null, null)` before `createNotificationChannel`. Re-creating the existing sound channel with different settings wouldn't work, because channels are immutable once registered, so two channels is the simplest fix. Both still use the name "channel", which is probably worth revisiting. A test should check that with sound off the posted notification's channel has no sound, and with sound on it goes to "CHANNEL_1".